The app's initialization code calls NimSDKOptionConfig for its SDK options and its status-bar notification config by the names getSDKOptions and getNotificationConfig. The config class does not expose those names, so the build fails. The calls should resolve while the options they return stay the same.

The companion object of NimSDKOptionConfig exposes sdkOptions(context), which builds the SDKOptions and sets an appKey only when isProductionHost() is true. It also exposes statusBarConfig(), which builds a StatusBarNotificationConfig whose notificationEntrance is NimNotificationDispatchActivity. The code that sets up the SDK probably asks for getSDKOptions and getNotificationConfig, and the names do not match. The Kotlin side probably compiles ahead of javac, and the AppComponent lookup is being made tolerant of a failing javac run, so a name mismatch here could hide behind other build errors.

I could keep the old names and add aliases, or put @JvmName on the functions. That leaves two names for each function. I'll rename the two functions to the names the callers use and leave the bodies alone. I still need to search for any remaining callers of sdkOptions or statusBarConfig and update them. A test should check that both functions resolve, that the appKey branch still depends on isProductionHost(), and that the notification entrance stays NimNotificationDispatchActivity.